Swapping the preview between an OpenGlView (RTMP) and a SurfaceViewRenderer (WHIP) leaves the configured protocol on the old value, so the next validation reports a protocol mismatch the caller did not cause. A preview view of an unsupported type throws inside a background coroutine, and the caller hears nothing. Both cases should behave predictably: the protocol follows the view, and bad views are reported through onError.

Right now initialize maps the view type to a protocol. OpenGlView gives RTMP, SurfaceViewRenderer gives WHIP, and anything else throws IllegalArgumentException. That throw happens inside the launched coroutine, so there is no return value and no onError. I'll replace it with dispatchError carrying LiveStreamingError.InitializationFailed with the same message, then return early so nothing changes. The switch case has a separate problem. When currentProtocol differs from the new one, cleanupCurrentProtocolInternal runs, but the stream config still says the old protocol. The mismatch check then flags a switch the caller asked for just by changing the view. I'll call updateStreamConfig(protocol = newProtocol) right after cleanup and before the 250 ms delay. I don't want to loosen the validation itself, because it still has to catch an explicit config that really conflicts.

A test should set the config to RTMP and attach a SurfaceViewRenderer. After idling past the delay, validateProtocolOrNotify should return WHIP, and the error count should not grow.